FormattedTextLambda and the other recomposition lambdas take their composer as the opaque type p0.o_2, which hides what they are. They should declare the real Compose runtime Composer instead, so the code is readable and type-checks against the actual Compose API.

FormattedTextLambda implements Function2<o_2, Int, Unit>, and its invoke takes a composer typed as p0.o_2. It then computes changed flags through p_2.Y with bit 0 set. Depending on kind, it calls UiHelpers.PriceText for 0 or ComposeHelpers.PriceText for anything else. The composer parameter is really the Compose runtime's Composer, but the unclear o_2 name hides that. It also ties the class to an alias instead of androidx.compose.runtime.Composer. The same pattern runs through the sibling lambdas (DialogContentLambda, ListingItemLambda, ComposableSlotLambda and others), so I am changing them together to keep the Function2 signatures consistent.

I only swap the import and the type in the supertype and in invoke. I leave p_2.Y and the kind dispatch alone. Renaming p_2 would be a separate step that I have not verified. The callees that receive the composer, such as the PriceText helpers, probably need to accept Composer too, and that still needs a look across the project. A compile check is the main test. A small test that both kinds still dispatch to the expected PriceText helper would pin the behaviour down.